The messaging service reads an incoming push message through opaque internal fields, `message.a.getString("from")` and `getNotification().a`. Nobody can tell what these return, and they break whenever the SDK's internals change. The logging of the sender and the notification body should go through the normal public accessors instead.

At the moment, `onMessageReceived` builds a log string from `message.a.getString("from")`, which pulls the sender out of an internal bundle. It builds a second string from `message.getNotification().a` for the body. Both depend on unnamed members whose meaning is unclear. `RemoteMessage` has a public `getFrom()` and the notification object has `getBody()`, so I'm switching to those. That keeps the intent readable and doesn't depend on field layout. Elsewhere in the project the same kind of cleanup is happening: fragment transactions move to `replace`/`commit`, and the image loader setup moves to its builder API. This file is just the messaging piece of that.

The behaviour should stay the same. The null check on `getNotification()` and the data-size check remain as they are, and the StringBuilders still get created and thrown away. A test only needs to confirm that a message with a notification, and one without, both get through `onMessageReceived` without an exception. I should still check that the Firebase dependency version exposes `getFrom()` and `getBody()`.